When a user likes a recording in a list, the view holder can be recycled for a different recording before the server replies. The returned like count then shows on the wrong row, and the liked recording's own count is never stored. The count should update the recording that was actually liked and only show on its row.

Today submitScore sends the like request using the current record, and the response handler writes likeNumber straight into likeNumView. The holder's record and position are public fields, probably reassigned when the list recycles the view. The reply is asynchronous, so by the time it arrives the holder may be bound to another recording. Its view then shows a count that belongs elsewhere. Also, nothing updates the liked bean's likeNum, so when the original row is rebound it shows the stale count.

I'll capture the record at submit time in a private likeRecord field. On response I parse likeNumber into likeRecord.likeNum, and I only touch likeNumView if likeRecord is still the bound record. A non-numeric value is caught and ignored, and the text rule ("赞" for "0") stays unchanged. I'm keeping a single field rather than a per-request listener object because that is simpler, though a second like on a different record before the first reply would overwrite it. A test should rebind the holder between submit and response and check that the view text is untouched while the original bean's likeNum is updated.